The test helper's "pick:" step clicks every list entry whose text starts with the given value, so a short prefix can select several BLE devices in a row. Picking should select only the first match, and the connect test should show that a prefix is enough.

Today the pick handler in Start walks the list and calls performItemClick for each item whose text startsWith the choice, and it keeps going after a hit. With a full address like AA:BB:CC:DD:EE:01 that usually means one click. With a looser prefix, every matching entry could fire its own click, probably reconnecting or switching devices mid-step. The fix I want is to stop the loop at the first match, so prefix picks behave like a person tapping one row. I prefer this to demanding exact equality, because prefix matching keeps step strings short and readable.

In connectFindsTheGunAndSendsItsConfiguration I'll pick with just "AA". The test should still see "Gun: connected" and exactly one configuration message, List.of(16, 1, 10, 0), in deviceReceived. That pins down that a single click happens. Other pick steps, such as FactionPicker=Green, still need a look to confirm that they rely on only one entry matching.